The lock screen activity test builds the sticky battery-changed broadcast by hand, and the main activity test does the same. The battery receiver test already has a way to send one. Each test should fake the battery the same way, so that a change to how the broadcast is sent only has to be made in one place.

Right now LockScreenActivityTest calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent and fills in the "level", "scale" and "status" extras itself (80 of 100, discharging). Then it calls AppHost.advance(1). MainActivityTest repeats the same pattern through RuntimeEnvironment.getApplication(). BatteryReceiverTest has a private static battery(level, scale, status) that sends the same sticky broadcast and then calls ShadowLooper.idleMainLooper(). That idle step is something the hand-built copies leave out.

I'll make battery public, give it a short doc comment, and call it from both activity tests with the same values they use now. This means importing BatteryReceiverTest into the lock screen test. In MainActivityTest the Intent and RuntimeEnvironment imports are then unused, so they go. BatteryManager stays in both tests because the status constant still comes from it. The main looper is now idled before AppHost.advance(1), which should only make delivery more reliable. The lock screen test's assertions on the battery display should pass unchanged with 80/100 discharging.